On the profile screen, when only the snackbar error message changes, the previously opened url is opened again, and when only the url changes, the old error message is shown again. Each should be acted on only when it actually changes, so users don't see repeated navigation or duplicate snackbars.

In the render step of ProfileController, the check compares snackErrorMessage and url against prevState and calls target.handleDeeplinks when either differs. It always passes both current values, though. So when only the message changes, the unchanged non-blank url goes along with it and the view opens it again. The reverse also happens: a url change re-sends the old message, and the view probably shows that snackbar again. The comment in that spot even describes the repeat as current behaviour.

I'll keep the combined condition and the single call, but pass each value only if it differs from prevState and pass null otherwise, using takeIf. This leaves the handleDeeplinks signature as it is, instead of splitting it into two calls. It relies on handleDeeplinks treating null as "nothing to do". I still need to check that. A value that changes to null also arrives as null, which seems right. I'll update the comment too. Tests should check that changing only the message does not pass the url again, that changing only the url does not pass the message again, and that changing both passes both.